The device-info helpers fetch system services by passing a name string through StringDecoder.decode, sometimes from StringTable lookups and sometimes from empty literals, and then casting the result. You cannot tell from the code which service is meant, nothing ties the name to the manager type being cast, and a wrong or empty name only fails at runtime. I want the activity, display, UI-mode and window manager lookups written so the requested service is plain and type-checked, with the detection behaviour left as it is.

Right now getTotalMemoryMb, isDisplayMissing, isTelevisionMode, the special-device check and the TV-detection path all call context.getSystemService with a String from StringDecoder.decode and cast the result to ActivityManager, DisplayManager, UiModeManager or WindowManager. Some of those strings come from StringTable.get(9718) or StringTable.get(9720), and others are decoded from an empty literal. I can't confirm by reading what each decoded name is. That means a cast mismatch or a null service would only appear when the code runs.

The class-based overload, getSystemService(Class), takes the manager type itself. It returns that type with no cast, and the compiler checks that the requested service and the variable agree. I'm using it rather than swapping in the Context name constants because the class form drops the cast altogether and the string indirection with it. It does need API 23. I still have to check that the project's minSdk is at least 23, or these calls have to be guarded.

Null handling stays as it is. The special-device and window paths already check for null, and getTotalMemoryMb, isDisplayMissing and isTelevisionMode still dereference the manager directly. The pm.hasSystemFeature call also still takes a decoded string, and that's out of scope here. Other files are moving away from decoded lookups in the same way, for example StringUtils now uses StandardCharsets.UTF_8. Once the callers are gone, someone should look at whether StringTable entries 9718 and 9720 are still referenced anywhere. A test should pin down that isTelevisionMode and the desk-mode check follow the stubbed UiModeManager mode, that isDisplayMissing reflects a null default display, and that getTotalMemoryMb reads totalMem from the stubbed ActivityManager.